Starting the simulation a second or third time does not give the same gate outputs as the first run. A NOT gate driven by an idle button should light on every run, and a chain of two NOTs should stay dark. Each run should start from the same state.

When a run is stopped, the circuit loops over its components and calls comp.reset() on each, and that is all it does. The first run works, probably because freshly placed components start out flagged as changed and get evaluated. After a reset, the outputs go back to their defaults, but nothing tells the simulator to evaluate the gates again. A NOT gate whose input button never toggles is never recomputed, so on later runs it shows its reset output instead of the inverted input. I could mark only the input components as changed, but then gates whose inputs keep the same value would still not be re-evaluated. Marking every component with setChanged() right after reset() in the same loop makes the next run evaluate everything once, just like the first run.

The test runs Run/Stop three times on two cases. One is a single NOT fed by a button, which should be lit. The other is a chain of two NOTs fed by a second button, which should be dark. It checks that every run reads "10".